The child fragment for each odds tab on the match index screen is called `MatchIndexFragment2`. The name says nothing about what the class does and looks like a leftover copy of `MatchIndexFragment`. It should have a descriptive name that marks it as the per-type list of index data, so the two classes are not confused.

`MatchIndexFragment.setupViewPager` builds three child fragments through `MatchIndexFragment2.create`. Each gets a data list and a type code: handicapList with 1, indemnityList with 2, totalList with 3. They are passed to the `TitledFragmentStateAdapter` on vp_index. The child class's doc comment lists those codes, including 2 = 欧赔 and 3 = 大小球. The class holds an adapter, the index data and the index type, so it really is a list fragment for one odds category. I'm renaming it `MatchIndexListFragment`, keeping its file moved to match.

This is a pure rename. The `create` factory keeps its signature and its bundle keys, "index_data" and "index_type". The class keeps extending `BaseListFragment<BasePresenter>` and `BaseView`. Its three call sites here only swap the class name, with no change to arguments or order. I still need to look for any other references to the old name, such as other callers, layouts or proguard rules, since a missed one would break the build. There is no behavior to test. The check is that the project compiles and the three tabs still show their data.